Player messages hand their handler only the payload and drop the message type, so a target that dispatches on type, such as a PlayerMessageTarget, cannot be addressed. Handlers should receive both the message type and the payload, as the engine's messages do.

Today PlayerMessage keeps an RxJava Consumer and, in send, calls accept with the payload alone. The public type field is never delivered. Because Consumer.accept throws Throwable, send also has to rethrow runtime exceptions and errors and wrap anything else in an IllegalStateException. I could keep Consumer and pack the type and payload into a pair, but that leaves the checked-exception wrapping in place. The existing ItemCallback already has the right shape, onItem(int, Object), so I will repurpose it as the message target, name its parameters type and payload, and call handler.onItem(type, payload) directly.

PendingJob uses the same Consumer pattern, so it changes too. It has no type of its own and will send the default, 0. PlayerAccessor's createMessage, registerCallback and createMessageFor lambdas need the new signature. PlayerMessageTarget can extend ItemCallback and route onItem to handleMessage. The previous ItemCallback users still need a look. A test should check that send passes the type that was set, and that exceptions thrown by the handler propagate unwrapped.